The crop helper in CropLayoutTask breaks Java naming conventions with its capitalised method name. It also keeps a pointless local alias of its own parameter. This is part of a broader tidy-up across the image-editing code, so these spots should read cleanly and idiomatically. Cropping behaviour must not change: the result is still cropped to the non-transparent bounds, and still null for null input.

CropImage is a private method that takes the drawing-cache bitmap and crops it to the inclusive bounds of its non-transparent pixels. The only call site is in run(). The method copies srcBitmap into a local named bitmap and uses that copy only once, in the final Bitmap.createBitmap call. The bounds scan already reads srcBitmap directly, so the alias adds nothing and makes a reader wonder whether the two can differ. They can't, because the local is never reassigned.

I'll rename the method to lower camelCase as cropImage and update its single caller in run(). I'll drop the alias and pass srcBitmap straight to createBitmap. The method is private, so nothing outside the class depends on the name. The null-input path that returns null stays the same, and so do the inclusive +1 width and height arithmetic and the empty-box start values. This is the same clean-up that removes the redundant proc and orig aliases and the unused Objects check in FilterImageView. A test should confirm that a bitmap with opaque pixels at known corners still crops to the same size and offset.